In the account login screen, the drop-down list of saved accounts sets its cache color hint with a raw hexadecimal literal for white. That is hard to read at a glance. The value should be expressed as the named platform white color so its intent is obvious, with behavior unchanged.

In setListener, the drop-down ListView built for the saved-account popup gets its cache color hint from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value mentally. The platform already provides Color.WHITE with exactly that value, so using it makes the intent readable. It also avoids any question about whether the alpha byte was meant to be there. It does not change what is drawn.

The alternative the code invites is defining a local constant or a color resource. A resource would need a Context lookup, and a constant adds indirection for a single use, so the framework constant is the simplest choice. The only other change is importing android.graphics.Color alongside the existing graphics imports. Because the value is the same, there is no new behavior for a test to pin down. At most, a check could confirm the list's cache color hint is still opaque white.